The dubbing list adapter and its row view holder are hard to read because many names say the wrong thing. In the download progress callback the two counts are named as if they were an id and an offset. The waveform export result is named `bitmap` but is only a success flag. The method that shows or hides the row's "use" button is named as if it were about downloading, and the progress methods use slice-size names for byte counts. Please rename these to match what they actually hold and do, and drop needless casts, so that the code can be maintained safely. Behaviour must not change.

In this adapter, `downloadListener` overrides `progress(BaseDownloadTask task, int id, int offset)` and passes `id` and `offset` to `holder.showProgress`. That method calls them `slice_size` and `total_slice_size` and computes a percentage from their ratio. So the values really are bytes downloaded so far and total bytes. The names `id` and `offset` suggest a task identifier and a position, which invites a wrong edit. I'll call them `soFarBytes` and `totalBytes` in both the listener and the view holder's `showProgress` and `showDownloadFailed`. The types stay exactly as they are: int in the override, long in the holder.

The waveform step has the same problem. `checkMd5AndNotify` emits a Boolean. The subscriber and `applyWaveform` call it `bitmap`, yet the comment next to it says the bean keeps its old `waveformPath` when export failed. The value is therefore an export-success flag, so `exported` is the honest name. The `if` that sets `holder.bean.waveformPath` stays the same.

The view holder method `setDownloadButtonVisible(boolean hasDownload)` only calls `setGone(R.id.useRl, !hasDownload)`, and its own doc says "true shows the use button". The name makes the call sites in the completion path confusing. One hides the button right after `markDownloaded`, and `refreshWaveformView` shows it again. A reader would think these calls toggle a download control. Renaming it to `setUseButtonVisible(boolean visible)` makes both sites read as they behave. Any other callers of the old name in the project have to be updated too. I still need to search for them, since the rename will break the build anywhere I miss one.

There are also explicit casts on `getView` results, such as `(TextView)`, `(ImageView)`, `(SeekBarAudioThumbnialSubView)` and `(RingProgressBar)`. The base holder's `getView` is probably generic and infers the return type from the assignment. If so, the casts are noise and can go. I need to confirm that signature first, because removing casts against a plain `View` return would not compile. While I'm in the click handler, I'll rename the local `df` to `dialog`. The setter calls on the `FreehandDialogFragment` and the `show` call do not change.

I'm choosing renames over restructuring on purpose. Someone could argue for merging `showProgress` and `showDownloadFailed`, or for making the Observable emit something richer than a Boolean. But the ordering here is fragile. The completion path only marks the row downloaded after the player reset, because `markDownloaded` clicks the row and starts playback. Any behavioural change in that area deserves its own review. Keeping this pass purely about naming means the result should be the same program. One odd case stays as it is: a zero total still produces an unusual percentage, as the comment on the `setProgress` line describes.

Since nothing should behave differently, the check is that everything compiles and the flows act as before. A useful test would pin `showProgress` on the view holder. Given 1 of 100 bytes, the ring should show 1, and the start image and text progress should be hidden. A second test would pin the completion path. After a successful download the use button is hidden, then `refreshWaveformView` makes it visible again. The seek bar should pick up the new waveform path only when the export reported success and the file exists.